The message detail's customize area only forwards rank and message clicks. It does not report when the area appears, and a click is not tied to the customize area itself. Both the appearance and a click on the area should reach the screen's action handler so they can be tracked and navigated like the rest of the screen.

Right now paddedContent hands the customize area to the item as `item = state.customizeArea`. It turns rank and message clicks into ClickRank and ClickMessage actions, and both go through the single onClick. The customize area item now takes `customizeArea`, `onAppearCustomizeArea` and `onClickCustomizeArea`. It attaches an appear modifier and calls the click callback with the area itself, so the old parameter names no longer line up. I'll pass `customizeArea` through and wrap the two callbacks as MessageDetailAction.AppearCustomizeAreaAction and ClickCustomizeAreaAction. I keep the single onClick sink so the caller's contract stays the same, and I update the KDoc to match.

The white background and the bottom padding keep their order, so the padded strip stays white. The view model probably still needs to handle the two new actions in dispatch, and the old ClickRank and ClickMessage handling still needs a look. A test should check that appearing and clicking each emit exactly one matching action carrying the same area instance.